Picking a state sometimes lists districts from other states too. Choosing state "1" also brings in districts of states "12" and "21". Filtering markets by district has the same problem. The lookup should return only the rows whose code matches exactly.

Separately, the district adapter leaves database handles open. The cursor opened during insert-or-update is never closed, and neither is the statement compiled for bulk inserts. These leaks build up across repeated syncs and should stop.

Today `fetchDistrictByStateCode` queries with `KEY_StateCode like ?` and wraps the input in `%` on both sides. That makes it a substring match. Any state code that contains the input's digits matches, which explains the stray districts, and the doc comment openly admits it. The fix is an equality test, `KEY_StateCode = ?`, with the input bound as-is. A prefix-only LIKE would still let "1" match "12", so equality is the only correct choice. The empty-text branch stays the same and still returns every district unordered. I'll update the comment to say the whole code is matched. The market adapter's `fetchRythubazarsByDistrictCode` has the identical flaw and needs the same change.

For the leaks: the insert-or-update method opens `cursor` to decide between insert and update, then returns without closing it. I'll close it after the branch, before returning. In `InserDataBulk`, the `SQLiteStatement` is compiled inside the try, so the finally block can't reach it. I'll move the compile ahead of `beginTransaction` and close the statement in finally, before `endTransaction`. The same pattern applies to the bulk inserts in the market, price and vegetable adapters, and to the vegetable adapter's cursor `c`.

Tests should check that state "1" returns only rows with state code exactly "1", not "12" or "21". They should also check that an empty input still returns everything. A bulk insert that throws partway through should roll back, and the statement should still be closed.